Tapping a saved server entry a second time can fail to open its start folder. When I open the entry, go to the phone's storage and tap the same entry again, the Files list should show the entry's start folder just as on the first tap. The shared job steps do not check this return trip, so the regression can come back unnoticed for every protocol that uses these steps.

In the shared steps, the entry is added and tapped, and the test asserts that shownOnTap appears. Then it goes straight on to listing books, so nothing covers coming back to the entry. On a repeat tap, actMain decides between the remembered transfer path and the entry's own path. Its check only asks whether the remembered name is non-empty and starts with the display name plus a slash. A bare "name/" probably passes that check and opens the wrong place, and the condition is being tightened to exclude it. To pin this down, right after the first assertion I click layerMainDevice_SD, wait until shownOnTap leaves the Files list, tap p again, and wait until it returns. Waiting for the row to disappear first matters. Otherwise the second wait could pass on the old listing before the switch to phone storage ever happens.

tapListed already polls lvFile_File for up to 20000 ms, idling every 20 ms, until the name shows, and then asserts. I need the same bounded wait in both directions, so I am lifting that loop into awaitRow(name, shown). It compares shows(lv, name) against the wanted state and asserts with assertEquals, using the name as the message. tapListed then calls awaitRow(name, true) and keeps its behaviour. This avoids a second copy of the loop. Subclasses such as the FTP test keep calling tapListed unchanged.